The code that decodes a raw GIF resource into a Movie and then closes the stream is copied across several places: the GIF decode task, the fragment's GIF loader and the GIF view itself. I want one shared routine for this, so the close-on-finish handling is written and maintained once, not in each copy.

Right now GifDecodeTask.run opens R.drawable.multibrush_gif with openRawResource and decodes it with Movie.decodeStream. It then closes the stream in a finally block and ignores any IOException. LoadGifRunnable does the same thing for DrawableResources.multibrush_gif. GifMovieView already has a private decodeMovie(int) that does this work, but it depends on the view's own getResources(), so code outside the view can't use it. I'll make it a public static decodeMovie(Resources, int). That way the worker threads can pass the Resources from their activity or context without creating a view. The view's constructor and setMovieResource will pass getResources() themselves.

The behaviour should not change. Decoding still runs on the worker thread, and the Movie is still handed to the UI thread through runOnUiThread. I'll drop the IOException and InputStream imports that are no longer needed. It's worth checking that the shared helper still swallows the close exception in the same way. A test should show that the helper returns a decoded Movie for a valid raw GIF resource and that it closes the stream even when decoding fails.